This file still imports the Node class from the old migrator fileplugin model package. The Node class used by the fileplugin palette should now come from the adapter2plugin refactoring beans package, so this class uses the same Node type as the rest of the refactoring code.

The file currently imports Node from com.tibco.bw.tools.migrator.v6.palette.fileplugin.model. It still takes Messages from the migrator fileplugin package, and its other imports are the shared resource schema and attribute model classes and the XML data types. The need is to use the Node bean that lives in com.tibco.bw.refactoring.adapter2plugin.palette.fileplugin.beans. Probably callers or other classes now pass or expect that type, and a mismatch would not compile. The simplest fix is to change this one import. Messages keeps its migrator import, because nothing says it has moved.

I still need to check that the beans Node has the same constructors, accessors and package visibility that this file uses. Otherwise the method bodies need adjusting too. I should also look for any leftover references to the old model Node elsewhere in the project. A build is the main check. Beyond that, a test that builds the schema tree and asserts that its nodes are the beans Node type, with the expected names and children, would pin down the behaviour.